The helper class used everywhere for parameter null checks and null-tolerant equality has an opaque name, `np4`. Anyone reading the models, such as `OtpVerifyBody`, `Position`, `Candidate`, `ValidationError`, `VerifyPost`, or the sinks and coroutines, has to guess what `np4.i(...)` or `np4.a(...)` means. I want the class renamed to `Intrinsics` across the whole project, with every import, call site and doc comment updated, so the code reads clearly. Behaviour must not change at all.

Right now `OtpVerifyBody` imports `unnamed.np4`. It calls `np4.i("in")` in `createFromParcel` and `np4.i("parcel")` in `writeToParcel` before `throw null` when the argument is null. Its `equals` compares the six fields pair by pair with `np4.a`, and the Javadoc says this holds even when both values are null. The same helper turns up in many other classes, as `np4.i` with a parameter name and `np4.h()` with no argument in `AnswerRepository`. The name gives a reader no hint of its job. These are the null-parameter and equality checks that Kotlin-style code depends on, so `Intrinsics` is the name that fits.

I am choosing a plain rename over wrapping the helper, or swapping in `Objects.equals` and `Objects.requireNonNull`. A rename keeps every call site's behaviour and exception path exactly as it is today. Replacing calls one by one could quietly change which exception is thrown, or its message. So the method names `i`, `a` and `h` stay as they are. Only the class name changes. I will leave the methods' own names alone for now, since they are unclear too, but renaming them is a separate step.

Every file that imports or calls `np4` has to move together, or the build breaks. That includes files in the same package that use it with no import, like `SectionTimerCoroutine` and `ForwardingSink`. Comments that name `np4`, like the ones in `OtpVerifyBody`, `ValidationError` and `OtpCreateResponse`, should be updated as well. Afterwards I'll search for any leftover `np4` references. A test should show that `OtpVerifyBody.equals` still treats two all-null instances as equal, and that a null Parcel still throws.